When the ESE or UICC installation status is INITIALIZED_MULTI_INSTANCES, the SeInstallation step does not treat installation as already initialized, so the flow goes on as if nothing were set up. Multi-instance installations should be recognized the same way as single ones.

Right now the early-exit condition in SeInstallation passes when statusInstallationESE is INITIALIZED_HCE, when statusInstallation is INITIALIZED_ESE, when statusInstallationUICC is INITIALIZED_UICC, or when ESE is NOT_ELIGIBLE and either no agent is available or the cause is INCOMPATIBLE_SE or BLACK_LISTED. A stored INITIALIZED_MULTI_INSTANCES on either statusInstallation or statusInstallationUICC matches none of these. So the step probably falls through to the install path and may redo work that is already done.

The smallest fix is to add two more OR terms for INITIALIZED_MULTI_INSTANCES on statusInstallation and statusInstallationUICC. I'm not adding a term on the HCE status, because the other file's condition has no HCE term for multi-instance either. The same rule is written in that other file's SeInstallation, so I'm changing it there in the same way to keep the two in step. Tests should check that multi-instance on ESE alone, and on UICC alone, each take the early branch. They should also check that existing statuses still take it, and that an ESE that is NOT_ELIGIBLE but has an agent and a different cause still does not.